The time-table entry test is the only screen-level test for add, edit and delete flows, and it carries its own dialog-handling boilerplate. I want matching tests for the teacher and reminder screens. They should add two items, restart the list, check the cards, edit one item and confirm its id is unchanged, then decline and accept a delete. All three tests should share the navigation and dialog-answering helpers from the base test class, so the idle-the-looper step lives in one place. The existing test must keep passing unchanged in behaviour.

Right now `AppTest.next` pulls the next started intent off the launching activity, asserts its component class, builds and sets up that activity, and returns only the activity instance. That is enough for a form you fill and finish. It is not enough for a list screen that I then need to push through pause/stop/restart/start/resume, as the new teacher and reminder tests do after saving items. The teacher test reaches `TeacherListActivity` by clicking `btnTeachers` on `TimeTableActivity`, so it needs the controller, not just the activity.

Meanwhile `TimeTableEntryTest` answers the delete dialog by hand. It grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks a button, and on the positive path it also idles the main looper before asserting. Copying that into two more tests invites someone to forget the idle step. The asserts on adapter item count and database size would then probably run before the deletion is reflected.

So I change `next` to return the `ActivityController<T>` after `setup()`. Callers that only want the activity append `.get()`, which is a mechanical edit at each call site in this file. I add a static `answer(int button)` to `AppTest` that clicks the given button on the latest alert dialog and idles `Looper.getMainLooper()`. It idles on every answer, negative included. That is harmless and keeps the helper uniform. It also no longer depends on a particular activity's looper, which is why it can be static and take no activity. With that in place this file drops its `AlertDialog`, `ShadowAlertDialog` and `shadowOf` imports.

Two alternatives were possible: a second `nextController` method, or keeping the inline dialog code. I prefer the single return type. It avoids two near-identical helpers, and `.get()` at call sites is cheap. Any other callers of `next` elsewhere in the project still need a look, since they would stop compiling. The test here should still pin down the same things: cancelling leaves one card and one stored Wednesday row, and confirming leaves zero in both the adapter and the database.